The click handlers in the categories screen are wired to classes with meaningless numbered names (TClosure5 through TClosure9). That makes it hard to tell which listener handles back, search, clearing the search, item taps or the menu. They should have descriptive names so the screen can be read and maintained.

In setupClickListeners, each view gets a listener class that is known only by a number. TClosure5 goes to the back button, TClosure6 to the search icon, TClosure7 to the search cancel icon, TClosure8 to the list's item clicks and TClosure9 to the menu button. Nothing at the call site says what each one does. I want each handler in its own package-level class with a name that matches its role: back navigation, opening search, clearing search, item click, and the popup menu. The menu's item-selection callback gets the same treatment. The handlers keep reading fragment fields such as flipper, searchField, doneLayout and dialog, so those fields have to stay reachable from within the package.

I prefer real named classes over turning them into anonymous inner classes. This fits the parallel renaming in CategorySubFragment and CatalogFragment, and it keeps the fragment file small. The behaviour must not change. A test should check that tapping back while the search child is displayed clears the field and flips to child 1. It should check that back with doneLayout visible restores the title and the icons, and that otherwise back dispatches to the listener. It should also check that an item tap routes to handleItemClick when IS_REQUEST_AND_CLAIMS is set, and to openCategory when it is not. The old numbered classes probably need deleting once nothing references them.